The test javadocs across the shop app's Robolectric suites open with tags like "Job 20:", "Job 21:" or "Jobs 20, 21:". The cart tests have them, and so do the start, home, product and third-party login tests. Nothing in the tests explains these numbers. They point at a numbering that a reader of the test code cannot look up, and they clutter the one-line descriptions of behaviour. Each comment should read as a plain statement of what the test checks. The tests themselves should stay exactly as they are.

Every test in CartTest carries a one-line javadoc that describes the behaviour it checks, and each one is prefixed with a job number. cartCheckout, selectAllBeforeRowsShow, checkoutNeedsTickedGoods, cartFilledAfterEmpty and suggestionTappedBeforeCartArrives say "Job 20:". editBeforeCartArrives, editQuantity, editLimits and deleteRow say "Job 21:". emptyCartWithoutSuggestions says "Jobs 20, 21:". The sentence after the tag already says what the test asserts: the cart total, 全选 ticking rows that show up late, 结算 refusing an empty selection, the 请选择商品 toast, and so on.

The problem is the prefix. It refers to a grouping of work that does not live in the code, so to a reader it is noise. At best it is a cross-reference that cannot be followed. It also makes the comments look tied to a plan rather than to behaviour. The same pattern runs through the other suites: StartTest uses Job 1, ThirdPartyLoginTest uses Jobs 5 and 6, HomeTest uses Jobs 9 and 10, and ProductTest uses Jobs 14 to 16. So the cleanup has to cover all of them together, or the suite ends up inconsistent.

I could replace the numbers with something more descriptive, such as a feature name. The sentences already name the feature, though, and the class name groups the tests well enough: CartTest, StartTest and the rest. So the simplest thing is to drop the prefix and keep each sentence word for word.

The one detail to watch is capitalisation. Where the description starts with an English word, the first letter now has to be upper case, giving "The cart from 我的…", "A cart that was empty…", "Editing a row's quantity…", "Deleting the ticked row…" and "With an empty cart…". Where it starts with Chinese text, such as "全选 pressed…", "结算 with nothing ticked…" and "编辑 tapped…", there is nothing to change. The "Jobs 20, 21:" form has to be caught too, not just the singular "Job N:".

Nothing else changes. Test names, annotations, helpers like logIn, openEditor and tapBeforeCartArrives, and every assertion stay as they are, so the suite's behaviour is unaffected. I still need to search the remaining test files for any other "Job" tags so that none are left behind. I should also check that no tooling or documentation parses these numbers, though that seems unlikely for javadoc text.

There is no new behaviour to pin down with a test. The useful check is that the suite still compiles and passes unchanged, and that a search of the test sources for "Job " no longer finds any javadoc prefix.